Each printSelf method in StubAlpha, and in the sibling stub classes, copies its string literal into a single-use local named __secret1, __secret2 and so on, then prints that local. The locals add nothing. They double the lines per method, and their names suggest the values are sensitive when they are only fixed text. The stubs should print the literal directly, with no intermediate variable. Output must not change: each method still prints exactly the same text, and the integer computations in each method stay as they are. The same cleanup should apply across all the stub classes.

Right now each printSelfN in StubAlpha does two things. It computes one or two throwaway integers (__local, sometimes __local0), some with a comment explaining the arithmetic, such as the remainder keeping the dividend's sign. Then it assigns a long lowercase string literal to a local called __secretN, used only on the next line in System.out.println. That variable is pure indirection. Nothing else reads it, it is never reassigned, and the name "secret" tells a reader something untrue about what is just a constant.

The simplest fix is to pass the literal straight to println. I could hoist the strings into private static final fields instead. That would keep a name for each value, but it spreads each method's content across the class and still leaves a meaningless name. Inlining keeps every method self-contained. I leave the __local and __local0 computations and their comments as they are. They are separate from the printing, and this task is only about the string locals. I also need to copy each literal exactly as it appears in its current assignment. A single wrong character would change the output, and because the strings are arbitrary, a typo would not stand out.

The same pattern appears in StubDelta, StubCharlie, StubEcho and StubGolf, with method counts ranging from six to eight, and probably in further stub classes. I will apply the same edit to each one so they stay uniform. Before finishing, I should search the project for any remaining __secret identifiers. Nothing outside these methods should refer to them, since they are locals, but a quick search confirms no stub class was missed.

A test should pin down behaviour, not structure. For each printSelfN, capture standard output and assert it equals the expected literal followed by a line separator, once, with no extra output. Running that check against the current code first and then against the edited code would show whether the output is byte-for-byte identical. It is also worth confirming that every method still runs without throwing. None of the remaining modulo expressions divides by zero, and their divisors are unchanged.